In MyGiftActivityTest, two tests open with the same six-line setup where "tester" sends a cake gift. The test that checks a received gift is listed with its senders has it, and so does the test that checks cached gifts go away when the fresh list is empty. The duplication should go, so that any change to how a gift is sent in these tests happens in one place.

Right now receivedGiftIsListedWithItsSenders and cachedGiftsGoWhenTheFreshListIsEmpty each do the same steps. They look up the "g-cake" gift type through SendGiftActivityTest.giftType and credit tester's coins with the cake's Price through Billing.addCoins. Then they sign in as tester, open SendGiftActivity, click btn_send and wait with TestServer.waitUntil until the activity is finishing. Only after that do they switch to storyteller. The copies are identical, so I move them into one private static helper in the test class and call it at the top of both tests.

I keep the helper as a plain method and not a @Before. The file probably has other tests that don't want a gift sent first, and a @Before would run for all of them. The helper needs no parameters and returns nothing, because neither test uses the cake DTO or the send activity after the wait. Both tests still sign in as storyteller right after the call. No assertions change, so the tests should behave as before, and running them is enough to confirm that.